When the address manager or the invoice screen closes, the confirm-order screen should get its result back. Today it never sees it: the address manager should report success, and leaving the invoice screen with "no invoice" should still show "不开发票". Tests should cover both.

Right now AdressManageActivity and FapiaoActivity call setResult in onDestroy. By then the activity has already finished and its result has already been delivered, so the caller most likely never gets RESULT_OK or the fapiao extra. For FapiaoActivity, that means backing out with the container hidden loses the "no invoice" answer. The fix is to override finish() and call setResult before super.finish(). The system back goes through finish(), so the result is set in time when backing out. I keep the FapiaoActivity rule as it is: it only returns a result when mContainer is GONE, and it passes the current mFapiao even if no purchaser type is set.

In ShopOrderTest I check that the address screen reports Activity.RESULT_OK once it is finishing. I also add a case that opens the invoice screen from add_fapiao, finishes it right away the way back does, returns to confirm, and checks that confirm shows "不开发票".